The teacher's personal info screen breaks when the account's birthday comes back without a time part, for example "2010-05-03" instead of "2010-05-03 00:00:00", or when the birthday is missing. The screen should still load in these cases. It should show the date part when a time is present and the value as it is otherwise.

Right now, while filling the profile views, the screen takes getAccountDetail().getBirthday() and calls substring(0, indexOf(" ")) on it. The comment above that line even says the raw value must contain a space. If there is no space, indexOf returns -1 and substring throws. If the birthday is null, the call fails before that. Either way the screen breaks partway through setup, so the sex and blood type fields after it are never set. The server probably doesn't always send the time suffix, and the code can't assume it does.

I'll read the birthday once into a local variable and compute the space index, using -1 for null. If the index is at least 0, I cut the string there; otherwise I pass the raw value through, which may be null. I'll change the comment to match. I still need to check that updateBirthdayInfo copes with a null or plain date string. Tests should cover a value with a time part, a value without one, and a null birthday.